The data-binding inflate helpers pass raw integer layout IDs such as 2131558526 to inflateInternal. Those numbers are unreadable, and they go stale or point at the wrong layout once resources are regenerated. Each helper should name its layout through the app's R class.

ProfileRadioItemBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558526. Nobody can tell from the source which layout that is. The number only holds while the resource table stays exactly as it is, and adding or removing any layout can shift it silently. The cast to ProfileRadioItemBinding would then fail with ClassCastException, or the wrong view would be inflated. The fix is to refer to R.layout.item_ego_prize and import lt.selnenex.spark.R. I prefer that to keeping the number with a comment, because the compiler then resolves the ID and catches a missing layout.

The same pattern appears in the other binding base classes, such as AccountFormBinding, PhoneConfirmationBinding, TripDetailsBinding and PicturePickerBinding, so they all switch to R.layout references together. Arguments, parent handling and attachToRoot stay as they are. Some of the names paired with bindings look odd, for example EvviVoBinding with phone_code_selection, and probably still need a check. A test should inflate each binding and assert that it returns the expected subclass without a ClassCastException.